The device-type capacity panel on the overview page has no test coverage for two edge cases. In the first, a disk type's capacity rounds to zero in the user's chosen display unit; it must still get its own entry, and the other totals must be unaffected. In the second, the panel covers several systems at once; over-provisioning must be judged against the combined capacity per device type, not flagged because one system on its own is over-provisioned. Both cases are easy to break and show up as wrong numbers or warnings on the dashboard, so they should be pinned down.

The existing tests exercise OverviewLogic against a fixture system (wwn, the CpgTestSystem sizes, and a cpg1 CPG), but nothing calls getDeviceTypeCapacity with a unit preference that makes a type round to zero, or with more than one system. Those two paths are where aggregation and unit conversion interact, so I want tests that describe the intended outcome without touching the logic itself.

For the first case, I set the session preference "dataformat-capacitydisplay-disks" to TiB through ClientSessionDataStore.INSTANCE. I make FC, SSD and NL available on the array and add one NL physical disk of half a TiB (pd4 in cage0, speed 7). In TiB that is 0 once converted. The risk is that a zero-sized type gets dropped, or that rounding each type first distorts a total. I assert four entries in getCapacityDiskType() for three available types, so there is probably an extra summary row alongside the per-type ones. I also assert that the first entry's total is 4. I still need to check against the fixture which row comes first and that 4 TiB is the right figure there, rather than guessing at the ordering.

For the second case, I give the fixture system's FC tier more provisioned space than it has disk. Its cpg1 already holds some volume space, and adding a "big" volume with 3 TiB of virtual space makes the comment's "3 TiB + 100 GiB provisioned" against 2 TiB of FC disk. Then I build a second TPDStorageArray with WWN 2FF70002AC000002. It has only FC available and one 10 TiB FC disk, and I put both into TPDDataStore directly. I query with both UIDs joined by a comma. The FC row should report 12288 in the default unit, which is the 12 TiB sum expressed in GiB. Its percentOverProvisioned should be null, because roughly 3.1 TiB provisioned over 12 TiB combined is not over-provisioned even though the first system alone is.

I considered asserting per-system figures or computing the expected percentage. But the contract I care about is that the flag follows the summed numbers, and a null check expresses that directly without tying the test to a rounding formula. Filtering the list by getDeviceType() equal to "FC" keeps the test independent of row order, unlike the first test, which relies on index 0.

The main edge case is shared state. The display-unit preference lives on a singleton session store, and TPDDataStore is a singleton too. If the TiB preference leaked into the second test, 12288 would become 12 and the test would fail for the wrong reason. The second array and its disk could likewise leak into later tests. I need to look at the existing @Before to confirm it resets the session preferences and the data store. If it does not, I should clear them in the tests or in setup.

Supporting changes are limited to imports: CapacityDiskTypeV1, ClientSessionDataStore, TPDDevSpeed, TPDPhysicalDisk, TPDStringUtil, BigInteger, Arrays and Collections. I also need assertNull available from the static imports, and that still needs checking.